The catalog has three related problems. A chapter that has its own path but no sections shows as locked even though it consumes one of the free slots. A chapter whose section list is null crashes the screen. After the exam list reloads, tapping an exam can open an entry from the previous load instead of the row that was tapped. Each tap should open what it shows.

When the catalog list is built, each chapter gets a level-1 `CatalogItem`. If `count > 0` and the book is not purchased, that item is marked locked unconditionally. A chapter with no sections but a non-empty `path` is itself the readable unit, and the later code probably uses up a free slot for it, so it should show as unlocked. I will set unlocked only when sections are null or empty and `StringUtil.isNotEmpty(chapter.path)`, leaving every other chapter as before. The section loop iterates `chapter.sections` directly, which throws on null, so I will iterate an empty list in that case.

For exams, `examAdapter` is created once with the first `examItems` and reused. Only the theme refresh touches it afterwards, so its `items` stay pinned to the first list while clicks read the newer data. I could rebuild the adapter on every load, but that would drop the deliberate build-once and theme-refresh handling. Instead, `ExamAdapter` gets an `updateData` that swaps the list and calls `notifyDataSetChanged`, and I call it on every load that makes the exam list visible, including the first, where it is redundant but harmless. The click handler's source of items still needs a look to confirm it reads the adapter's list. Tests should check that a path-only, section-less chapter shows as unlocked and that null sections don't crash. They should also check that after a second load with a different exam list, a tap resolves to the new entry.